WebViewFragment keeps its most recent instance in a static field, so a fragment from one screen outlives that screen and leaks. Each newInstance call should hand back a fresh fragment without holding it statically, and the test harness must keep working once the field is gone.

WebViewFragment.newInstance assigns each new fragment to a static field named fragment. Its own comment says an earlier fragment belongs to its own screen, so nothing needs that field. It only pins the last instance, and that instance's view, past the screen that showed it. I make the fragment a local inside newInstance and drop the static field. The static url field stays as it is.

The test rule StandIn resets a static field called fragment on a list of classes by reflection, and common.WebViewFragment is in that list. With the field gone, that lookup would probably fail when the rule starts, so the class has to come off the list. The other fragments keep their entries. A test should check that StandIn still sets up cleanly and that two newInstance calls return different objects, each carrying its own url argument.